The character selection screen and the map picker keep their current choice in static fields with numbered names that say nothing about what they hold. The character index is read and reset from several purchase, upgrade and reset actions, and the map index drives the highlighted cell, the scroll position and the title. Anyone touching the hero-buying or map-choosing flow has to trace each use to learn what the number means. Please give both fields names that say what they hold, with no change to how either screen behaves.

Right now LevelSelect keeps a public static int, selectedIndex2, that starts at 2, is set to 0 in switchTo, and is set to -1 by the key-13 handler, by a touch that is not held, and by a release that drifts more than 20 px times the scale from the start point. A touch on a slot sets it to slotCount*page+i. The paint code turns it into relativeIndex to pick the focused frame, and uses it to index scores and levels for the "score-level" label. MapSelectScreen has a private static selectedIndex13 that marks the highlighted cell and feeds the scroll offset and the title text.

Nothing is functionally broken. The trouble is that the numeric suffixes carry no meaning. Several code comments talk about "stages", but the actions that read the index call selectHero and requestBuy, so it is really a character slot. I'm going with selectedCharacter because that names what the server gets. For the map screen the value is plainly the chosen map, so selectedMap fits.

I thought about leaving the fields alone and explaining them in comments. That keeps the opaque name at every call site, including ConfirmPurchaseAction, ConfirmGemUpgradeAction, ConfirmGoldUpgradeAction and ResetSelectionAction. I also thought about wrapping the field in getter and setter methods. That would be a larger change to code that writes the field directly in many places, for no gain in behaviour. A straight rename is the smallest change that fixes readability. I'm not trying to reconcile the "stage" wording in the comments in this pass.

Every reference has to move together, or the build breaks. In LevelSelect that covers the declaration, switchTo, the key handler, both paint branches, and the touch press, hold and release code. Outside it, the four action classes read or write the field. Three of them also mention the old name in their comments, which I'll update so nothing points at a name that no longer exists. In MapSelectScreen the field is private, but besides the declaration and the comparison in paint, it is read or written in the setup that resets it to -1, in the scroll offset, in the targetOffset check and in the title. Other files probably refer to LevelSelect's field too, so I'll search the whole project for both old names before I'm done.

The sentinel values have to survive exactly. The -1 "no selection" marker, the initial 2 and the 0 set on switchTo all stay as they are. So does the scroll comment's point that -1 divided by columns truncates to 0. The release check selectedCharacter<totalSlots is still the last guard before actionButton.listener.run(). The upgrade actions still send the index minus slotGap. The purchase action still casts the index to a byte for selectHero. Because this is only a rename, none of these paths should see a different value.

For verification, the project compiling with no leftover references to selectedIndex2 or selectedIndex13 is the main check. Beyond that, a test should pin down a few things. switchTo leaves the character index at 0. ResetSelectionAction and both upgrade actions leave it at -1 on success and on failure. ConfirmPurchaseAction with lock state 1 passes the same index to selectHero. On the map screen, setup leaves nothing highlighted and the title shows the fallback branch, since the index is -1.